Each certification type's form in the certification form content is wired to its own update handler class. Now that the certification detail page keeps one form state, restores drafts and autosaves edits, all six form types should update that state through one shared family of setters. Behaviour must stay the same: every field edit lands in the shared state and is saved as a draft.

Today the `when` over `CertificationType` gives each form (Education, WorkExperience, Awards, TeachingCertificate, FenlarixScore, PersonalProfile) a callback built as `remember(formData) { XFormUpdate(formData) }`. As the comment notes, that callback is rebuilt only when a different state instance is passed in. The detail page holds `formData` in a `mutableStateOf` and saves a draft through `SharedDataRepository.saveCertificationDraft` whenever the value changes and is not empty. So the setters only need to replace the map in that state; the page's `LaunchedEffect` handles the saving. I'm switching every branch to the certification setter classes, numbered one to six in the same order as the branches. The numbered names are unclear on their own, so the mapping from branch to setter has to be right.

I keep the `remember(formData)` keying and the `formDataOf(formData)` reads exactly as they are. That way recomposition behaviour stays the same and only the callback type changes. The `when` still covers all six types, so it stays exhaustive. Two things still need a look. First, each setter has to accept the same `formData` type the old update classes took, probably a `MutableState<Map<…>>`. Second, any remaining references to the old `…FormUpdate` classes need removing or redirecting. A test should edit one field in each of the six forms and check two things: `formData.value` reflects the edit, and a draft is stored for the matching type name.